The message send queue has two reliability problems. A consumer can hang forever when a message is added to the queue just before it starts waiting. An unparsable server response on a send failure can throw and leave the message's record un-updated. Sends should never stall, and a failed send should always be recorded as failed.

Right now the take loop polls `queue` outside the lock and only then enters `synchronized (queue)` to call `wait()`. If a producer offers a message and notifies in the gap between the empty poll and the wait, the notify is lost. The consumer then sleeps with an item sitting in the queue, until some later notify arrives, if one ever does. Moving the poll and the null check inside the synchronized block closes that gap, provided the producer notifies while holding the same monitor; I still need to check that. The loop condition on `isDone` and the null return stay as they are.

In the send path, the non-success branch parses `strResponse` with Gson into `BaseMessageResultData`. A malformed or unexpected body can throw, which skips `updateDB`. I'm wrapping that parse-and-update in a try/catch that logs the exception and falls back to `updateDB(msgID, msgID, "true", msgMimeType)`, the same call the earlier failure branch uses. Tests should cover an offer racing with the wait, and a garbage response that still produces the failed update.